BaseComponentBridge is out of step with the other injected activity bases in the project. It still extends BridgeActivityBase, implements ComponentOwner, and uses component-helper, retained-holder, listener and view-model types that the sibling activities no longer use. Those siblings are InjectingActivity, ContentImageUrlActivity and BaseInjectedActivity. I want it to build against the same AndroidX activity, lifecycle and view-model APIs and the same shared component types as those classes. Its behaviour should stay the same: one-time injection, lazy component creation, and retained-holder extras that are filled only when empty and cleared on destroy.

Today BaseComponentBridge extends BridgeActivityBase and implements ComponentOwner. Its constructor registers a ContextAvailableListener, which uses an injected flag so that injection runs only on the first callback. Injection casts generatedComponent() to ComponentBridgeInjector and casts the activity itself to InjectedComponentBridge, and neither result is used. The component helper is an ActivityComponentHelper, built with double-checked locking on componentLock behind a volatile field. getDefaultViewModelProviderFactory wraps the default ModelProvider.Factory in an InjectingModelFactory. onCreate fetches a StateHandleHolder from a RetainedComponentManager through a ModelProvider, but only when the application is a ComponentApplication. It fills the holder's extras only if they are null, and onDestroy clears them when the holder exists.

The problem is that every one of those types except ComponentApplication differs from what the sibling bases now depend on. InjectingActivity, ContentImageUrlActivity and BaseInjectedActivity implement oAuthSignUpNextStep and expose the component through AudioAttributesImplApi26Parcelizer(). They hold an OAuthSignUpJS as the lazy helper and a gotoOAuthSignUpNextSteplambda0 as the retained holder, and they register AndroidX OnContextAvailableListener callbacks. This class still refers to the older set of types, so it no longer fits the shared component contract the others use. I want it to match them rather than keep a parallel set of abstractions alive for one class.

My approach is to move the class onto the same pieces as BaseInjectedActivity. It extends AppCompatActivity and implements oAuthSignUpNextStep. It imports OnContextAvailableListener, ViewModelProvider and CreationExtras from AndroidX, and it overrides onContextAvailable. The component accessor becomes AudioAttributesImplApi26Parcelizer(), which delegates to the helper's method of the same name. The retained path follows the siblings as well. It reads the helper's read field as r8lambdaPwDIXTD7kkFLOrINj8YhDApQG8, uses that object's read and AudioAttributesCompatParcelizer as the store owner and the context, and builds a ViewModelProvider with r8lambdaPwDIXTD7kkFLOrINj8YhDApQG8$4. Its write class holds the holder in read, and the holder's extras live in IconCompatParcelizer. The factory override returns a LysnContentsJSMediaContent. That object is built from the entry that isNeedRemoveContentsMetaData.write looks up for LysnContentsJS41.RemoteActionCompatParcelizer, plus the super default factory. I could keep thin adapters from the old names to the new ones, but that would leave two vocabularies for the same thing. Mirroring the siblings keeps the four bases readable side by side.

The behaviour has to survive exactly. The injected flag still guards the listener, because onContextAvailable can fire again with a later context. The component field stays volatile and keeps the null check inside the lock, so no thread sees a half-built helper. Without a ComponentApplication, lifecycleHelper stays null, so the null check in onDestroy must remain. Extras are still written only when IconCompatParcelizer is null, so a holder retained across instances keeps its existing extras. I drop the unused self-cast to InjectedComponentBridge, as the siblings did. I keep the ComponentBridgeInjector cast, because it still checks the component type.

Other things need a look as well. Subclasses of BaseComponentBridge that call generatedComponent() or rely on BridgeActivityBase members will need updating. The same goes for anything that depends on it being a ComponentOwner. The old types may have other users, so it needs checking whether they can go or must stay.

A test should pin down four things. The first is that the context callback runs injection once, even when it is delivered twice. The second is that the component helper is created once under concurrent first access. The third is that under a ComponentApplication, onCreate fills empty extras and leaves existing ones alone, and under any other application the holder stays null and onDestroy does not fail. The fourth is that onDestroy clears the extras on the retained holder.